The battery-percentage line in the UIB301 wrapper carries a cast that looks redundant and makes an already dense nested conditional harder to read. The expression should be tidied, while a raw reading like 3830 still reports 50 percent as its comment says.

Right now m_iBatteryVoltage is read from mUIB301.BatteryPercentageLevel and mapped to a percentage. Readings at or below BATTERYOUT give 0. Readings at or above BATTERYFULL give 100. Anything between is scaled linearly and truncated to int. The explicit (double) cast on the voltage exists only to keep the division floating-point. I plan to drop it for readability and leave the clamping branches and the scaling alone.

This is only safe if the subtraction or division is already floating-point without the cast. That means BATTERYOUT or BATTERYFULL is probably declared as a double. I still need to check those declarations before removing the cast. If both constants and the voltage are ints, (3830 - 3500) / 650 becomes integer division. It yields 0, and every mid-range reading would report 0 percent. A test should pin 3830 to 50. It should also cover the boundaries: BATTERYOUT gives 0, BATTERYFULL gives 100, and a value just above BATTERYOUT gives a small non-zero result where the range allows one.